The view helper class still looks up dimensions and colors by raw numeric resource IDs, for example the list padding, the grid card padding, the strike-price and badge text colors in the price display, and the background colors chosen for the Xmas test. These literals are unreadable and brittle: once the resource table is regenerated, the numbers can silently point at the wrong resource or at none. Every such lookup should refer to its resource by name, so the code says what it uses and stays correct across builds, while the screen looks exactly as it does today.

In its present form the helper class passes integer literals straight to getDimensionPixelOffset and getColor. getListPaddingPx returns the offset for 2131427743, the grid code reads 2131427640 for gridPadding, the discount and sale branches of the price display color strikePriceView and badgeView with four more color literals, and the non-adjusted background path picks between two colors based on BucketUtils.isXmasTest(). The only thing tying those numbers to resources is the current build of R, so any resource change can quietly break them.

I plan to swap each literal for its symbolic R reference. Each lookup keeps its call, receiver and control flow, so behavior holds as long as each name matches the resource the number points to today. That match is what I have to get right. I am mapping the values to tab_bar_default_height, horizontal_card_padding, font_dark_sub, discount_price_tag_color, font_dark, orange, transparent_white and transparent_black. Before committing I will still check each against the generated R, because a swapped color would be easy to overlook in review. A helper or constants table would only add indirection over R, which already is the table. The same cleanup applies in other files, for example RibbonTextView's default text and fill colors, so I will use the same naming there.

Some literals stay in this pass: the setBackgroundResource drawables 2130838066 and 2130838067 and the string 2131231409 given to setText. I am limiting this pass to the dimension and color lookups and will return to those separately. A useful test would render the discount and sale price states and the Xmas/non-Xmas background and compare the resolved colors and padding with the current output, so any mismatched name shows up.